StartScan keeps the SoundPool id of the loaded beep in a field named `mdDok`. The name says nothing about what it holds, so anyone reading the play calls that beep on a duplicate scan, a missing model list, a scan result or a failed request has to look back at setup to learn it is the beep sound. A comment in the HTTP response handler also points at "627", a line number that no longer matches anything. Both should be cleaned up so the file reads clearly, with no change in behaviour.

At creation, StartScan builds a SoundPool with one stream on STREAM_ALARM and loads R.raw.zxing_beep. The id that load returns goes into `mdDok`, and that id is the only thing ever passed to `mPool.play`. The duplicate-scan branch and the null-ModelNames branch play it with a loop count of 1. The end of result handling plays it with `SoundId-1`, so a listed model beeps once and anything else beeps twice. The request-failure callback plays it with a loop of 1. The field is only a sound id, but its name hides that, and I stop at each play call to remember what it refers to. In the onResponse comment, "cleared at 627" is the same kind of problem: the line number goes stale whenever the file grows.

I am renaming the field to `mBeepSoundId`. That keeps the `m` prefix used by `mPool` and `mAm`, and says it is the beep's SoundPool id. It is a plain rename: the declaration, the assignment from `mPool.load`, and all four `play` calls. Every argument stays as it is, including volumes, priority, loop counts and rate. For the comment I drop the line number and keep its point: the body is stored in `HttpResponseString` before the waiting flag is cleared, so the polling task never sees "not waiting" while the reply is still unset. I thought about naming the flag in place of the line number, but the wording is clear enough without it. A name could also go stale if the flag is renamed later.

The other activities are getting the same kind of rename in this cleanup, so this file matches them. Since `mdDok` is package-private, I still need to search the project to be sure nothing outside this class refers to it before I rename it. The compiler would catch any reference I miss.

There is no new logic, so no test is needed beyond a build that compiles. A manual check is enough: one beep for a listed model, two for others, and a beep on a duplicate scan and on a failed request.